The network error type and the view error callback are being renamed across the app. SelectCarModelActivity still imports `ErrorItem` and overrides `getError`. Once the contract callback is `showError(ApiError?)`, this screen won't compile. It needs to follow the rename and keep handling errors as it does now.

SelectCarModelActivity implements AuthContract.ViewSelectCar… and overrides `getError(errorItem: ErrorItem?)`, which just calls `handleErrorAction(errorItem)`. The SDK error type is becoming `com.rensavio.android.sdk.net.ApiError`, and the view callback becomes `showError`, which reads better as a UI action than a getter. With the contract method renamed, this `override` no longer matches anything. I could keep a `getError` alias for compatibility, but that would leave two names for one callback. Renaming in place keeps every view consistent.

So I swap the import to `ApiError` and rename the override to `showError(errorItem: ApiError?)`. The body stays `handleErrorAction(errorItem)`. That relies on `handleErrorAction` in BaseObdaRioActivity accepting `ApiError?`, which probably changes as part of the same rename but still needs a look. Sibling views need the same update, including SelectCarBrandActivity, AuthCarActivity and SelectLocationActivity. Whatever presenter drives this screen should probably call `showError` now, and that needs checking too. A test should pin that a presenter failure still reaches `handleErrorAction` through `showError`.